Players morphed into a Berk dragon such as the Night Fury are not affected when a mob nearby holds an eel. In the Dragons of Berk lore, eels repel dragons, so a dragon morph near an eel held in any living entity's hand should be pushed away from it. The behaviour needs to reach the client-side player, since that is where movement is felt, and it should be covered by a test.

A Berk dragon morph currently gets its abilities and cooldowns, but I can't point to anything that reacts when an eel is close by. The test I want is simple. Transform into dragonsofberk:night_fury, spawn a zombie, and put dragonsofberk:cooked_eel in its main hand with m_21008_. Then move the zombie three blocks along +X from the client LocalPlayer and run a single tick. The player's delta movement X (m_20184_().f_82479_) should then be below -0.2, which means they were pushed away from the eel along the negative X axis. I clear the morph at the end so later tests start from a clean state.

Placing the holder relative to the LocalPlayer rather than the ServerPlayer p matters. The push has to show up in the client's velocity, which is what actually moves a player. If the repulsion only set server-side motion, it probably wouldn't take effect without a velocity sync. So the handler, in whatever other file it ends up, should either run on the client player or send the motion to it. I use a zombie holding the eel, not a dropped item entity, because the lore case is an eel held in a hand. I resolve the zombie by the id printed at the end of the spawn command's output, which makes the test depend on that output format.

Open questions for the handler itself: it should check both hands, read the cooked_eel from the registry, and only apply to Berk dragon morphs. The scan radius has to comfortably cover three blocks. The push needs to be strong enough to pass -0.2 within one tick.